When a traced route is saved, the first point of the route is a stale GPS fix from before recording started, so the route begins where the user was earlier rather than where they pressed record. Saved routes should contain only fixes taken after recording began.

In TracingActivity, the loop over TrackPoints.tracePoints clears paths whenever a point's loc time is before recStartTime. It then still adds that point, so the last pre-start fix always survives as the first point of the route. The fix is to skip such points after clearing. I am not filtering the list up front, because the existing clear-and-skip shape keeps the loop simple. With this, a recording that has no fixes after the start yields an empty route instead of a one-point route.

The screen tests encode the old behaviour, so they need updating. In the "旧路" case the comment should now say that no pre-start fix stays, so an empty route goes to the server. The server still refuses it, so the "路线保存失败！" toast and the empty server.routes stay as they are. In the overwrite case, the second recording probably relied on the leaked fix for its point count, so I record 7 fixes instead of 6. The test should then pin down that the overwrite prompt appears and that the stored rec_detail changes from the first one.